Incoming-message notifications break on Android 12 and newer. When a message has no specific target, the fallback path builds a PendingIntent that opens the app's launch activity, and that PendingIntent carries no mutability flag, which Android 12+ requires. The builder setup is also hard to follow, because it calls single-letter methods such as b, c, d and a, so it is unclear what each call configures. Message notifications need to post reliably on current Android versions, and the setup should be readable and maintainable.

When no PendingIntent has been resolved yet, the fallback path takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK (268435456), and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (134217728). On Android 12+ the system refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably fails before the notification is ever built. I'm OR-ing in FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT and request code 0, so fallback notifications still share and refresh one PendingIntent. Immutable fits here because nothing fills in or changes the launch intent after creation. Mutable would only be needed for things like inline replies, and this builder doesn't set those up. The other branch that assigns pendingIntent earlier in the method needs its own check for the same flag.

The builder calls are single-letter names: b, c, b, a, d, a, a, a, and finally a() to build. The argument types let me map each one to the public NotificationCompat.Builder API: the small icon from getIdentifier, the title, the content text, the content intent, the ticker, priority 2 (which is PRIORITY_MAX), the group key of the package name plus ".im", auto-cancel true, and build(). Switching to the named methods keeps the same behaviour and makes the code readable. That depends on the builder from NotificationHelper.INSTANCE.createBuilder being a real NotificationCompat.Builder, which I still need to confirm.

getIdentifier can return 0 when the app has no mipmap ic_launcher. The behaviour there doesn't change, but it's worth keeping in mind. A test on an API 31+ device or emulator should post a message that goes through the fallback path. It should check that no exception is thrown, that a notification appears tagged with the business id and id 0, and that tapping it opens the launcher activity.